When rows are grouped and merged, the cover columns are seeded with the first row's transaction id, even for columns that row does not cover. A later covering row with an equal or lower id then cannot replace those columns, so merged results keep stale values. Any covering row should replace columns the first row does not cover.

Right now initResultRow puts the first row's txId into txCache for every entry in coverCols, whatever that row actually covers. The flag in result at coverColsFlagIdx is set to "1" only when the row is a move with coverflag "1" and its rule's updateCols contain the column. So a first row that covers nothing still claims a transaction id on every cover column. Because later rows overwrite only when their id is strictly greater, a covering row with an equal or smaller id is blocked from a column the first row never covered. The fix is to seed every cover column with Long.MIN_VALUE and write the real txId only inside the branch that sets the flag. I keep the strict greater-than comparison, since a tie between two covering rows should still keep the first value.

One edge case remains. A later row whose txId is itself Long.MIN_VALUE would still lose on a non-covered column, but real ids should never be that value. I still need to check how the reduce step reads txCache, to be sure nothing treats the seed as a real id. The header comment also needs updating. Tests should cover two cases. First, when the first row does not cover a column, a later covering row with a lower or equal id sets it. Second, when the first row covers the column, an equal id keeps the first value and a greater id replaces it.